The app's top-level storage folder name "QR APP" is defined once as a field but is also typed out as a bare string in the static method that builds the root path. The two copies can drift apart, and then files would be written to one folder and looked up in another. The name should be defined in a single place and used wherever the app's root storage path is built.

In FileManager, PARENT_DIR_NAME holds "QR APP" as an instance field. The static getPathBasedOnAndroidVersion, which ROOT_PATH and therefore PDF_PATH are built from, does not use it. It repeats the "QR APP" literal in both branches, the app files dir on Q and above and external storage below Q. The duplication exists because a static method cannot read an instance field. The clean fix is to make PARENT_DIR_NAME static final, so both branches can refer to it. Keeping it as an instance field is not an option, since the method has to stay static for any callers outside the class.

The returned paths keep exactly the same text, so existing folders on devices still resolve and nothing needs migrating. Any other places in the project that hard-code "QR APP" probably need a look so they use the same name. A simple test should check that on both SDK branches the returned path ends with the separator followed by PARENT_DIR_NAME, and that ROOT_PATH equals the method's result.